The widget view holder keeps the alignment from the previous bind in a field named `lastItemId`. That name suggests it holds an item identifier, which makes the resize-on-alignment-change logic confusing to read. It also has a stray unused expression in the view-attach error path. The class should be tidied so its names say what they hold, with no change in behaviour.

In `WidgetViewHolder`, `lastItemId` stores `item.alignment` after each bind. Inside the host-view block, `item.resizeWidget` is passed a force flag that is true when nothing has been recorded yet or when the current alignment differs from the recorded one. The comments already describe it as an alignment, but the field and both local copies are called `lastItemId`. A reader could easily think the resize depends on which item is bound. I'm renaming the field and the two locals to `lastAlignment`. Every comparison stays exactly as it is, including the null check and the order: the resize check runs first and the value is recorded afterwards, so the check always compares against the previous bind.

In the catch block around `layout.addView(newView)`, `val i = 1 shl 2` is computed and never used, so I'm deleting it. `ErrorLog.report(e)` stays. The related preview classes have similar misleading names, such as `iconSize` and `previewData` for what is really an initial `ShortcutInfo2`, and they get matching renames. This is a pure rename, so no new test is needed. If there is an existing test, it should still show that a resize is forced on the first bind and whenever the alignment changes, and not forced when the alignment is the same.